The comment actions in the news detail screens call presenter methods with numbered suffixes (admireComment3, cancelAdmireComment3, deleteComment2). The method that fetches the next page of replies is named addComment2, so it looks like it posts a comment. These names make the code hard to read and invite mistakes. Please rename them so each name says what it does, with no behaviour change.

Today HelpNewsDetailActivity and CarNewsDetailActivity call mPresenter.admireComment3, cancelAdmireComment3, deleteComment2 and addComment2. These are declared in BaseNewsDetailContract and overridden in BaseNewDetailPresenterImpl. The suffixes carry no meaning. addComment2 is worse: it calls replyCommentList with a page number that the caller works out as (bean.reply_loaded - 1) / Config.maxLength + 1, so it loads replies and adds nothing. I'll rename them to admireComment, cancelAdmireComment, deleteComment and loadMoreReplies. The plain names don't clash with the contract's deleteComments(List<String>) or with the panasiaService calls of the same names, because those sit on a different receiver. I'll rename outright rather than keep deprecated aliases, since the callers are the app's own activities and old names left in place would keep the confusion alive.

The contract, the base presenter and both activities have to change together. Other subclasses or callers still need a search for the old names. Behaviour must stay the same. Cancel still runs only behind requireLogin(), and liking has no such check. In the help activity the bean is still flipped straight after the request, and position 0 is still passed. The arguments also pass through unchanged. I'll leave the mismatched parameter names (type vs rvPostion/loadType) alone. A compile check plus a test that each action hits the same service call with the same ids and page number covers it.